Several field and local names across the Android code are misspelled: the selected-tab field in the complaint record screen is `selectLaout`, the card and text fields for the second progress step are `mTow...` in the repair and well detail screens, and there are also `screeHeight`, `itemLayou` and `hightlight_txt_color`. These typos make the code harder to read and search, and they invite new ones to spread by copy-paste. Please correct the spellings so the identifiers say what they mean. This is a readability cleanup only, and nothing about how the screens behave or look should change.

In the complaint record activity there is a private LinearLayout field that tracks which tab header is currently selected. It is declared without a binding annotation. In onCreate, right after BindClass.bind, it is set to mAllData. Each of the four tab click handlers (all_dataOnClick, not_responseOnClick, processedOnClick, process_okOnClick) first calls clearStyle. The handler then points the field at its own layout, colours child 0 (a TextView) with app_main_color_green and makes child 1 visible. clearStyle does the reverse on whatever the field currently holds: it sets the default text colour and makes child 1 invisible. The field is spelled `selectLaout`, and that is the whole problem here. The logic is fine.

My fix is to rename it to `selectLayout` everywhere it appears in this class: the declaration, the assignment in onCreate, the four handlers and clearStyle. The field is private, so no other class can reference it and the rename stays inside this file. No getter or setter exposes it, so it isn't wired through reflection or a binding key either. The injected fields keep their @KBind annotations. Only this unannotated field changes name, so the binding setup is untouched.

I'm doing the same kind of correction in the sibling files so the codebase is consistent. In WellItemInfoActivity and RepairInfoActivity, `mTowWCard`, `mTowNCard` and `mTowText` become `mTwo...`. Their @KBind targets are R.id.tow_w_card, tow_n_card and tow_text, and those resource ids stay as they are. Renaming the ids would mean editing layout XML, and any other layout or class using those ids would probably need a look first. Keeping the Java names and XML ids slightly out of step is the smaller risk for a pure cleanup. I'm also renaming RotatePan's `screeHeight` to `screenHeight`, CouponsAdapters' view holder field `itemLayou` to `itemLayout`, and the local `hightlight_txt_color` in CommentAdapter to `highlightColor`. Every one of these is private or a local, so the blast radius is each file on its own.

I considered an alternative: drop the mutable field and have each handler style its own layout while clearStyle loops over all four. It would also remove the misspelling. But that changes behaviour around which view gets cleared, and this task is only about names. The simple rename keeps the selected-tab state machine exactly as it is.

There are some edge cases to watch. clearStyle dereferences the field without a null check. It relies on onCreate assigning mAllData before any click can happen, and that ordering doesn't change. The field must not be left half-renamed: one missed use inside a handler would fail to compile rather than misbehave silently, which makes the compiler a good check. Other names in the class, like the handler methods with underscores and `beans`, stay as they are because they are a style matter, not a misspelling. A project-wide search for the old spellings afterwards will confirm no stragglers remain in the files that aren't shown.

For testing there is no new behaviour to cover, so the goal is to pin down that nothing moved. A simple test or manual check should cover the following. On launch, the "all data" tab shows green text and its indicator. Tapping another tab greys the previous one, hides its indicator and highlights the new one. type is set to -1, 0, 1 or 2 to match the tab, and beans is cleared. A successful build across the project is the main guard against any missed reference.